Order details currently define their own private transaction type for split payments. It duplicates the transaction model that lives in the common base module, and it names the paid amount `amount` where the shared model calls it `total`. The order details response should use the shared transaction model, so that transaction data has one definition across modules and the wallet payment breakdown shows each method's amount from it.

`ResponseOrderDetails` in `NetOrders` declares a nested `TransactionDTO` holding `payment_method`, `amount` (a `PriceDTO`), `status` and `created_at`, and types `transactions` as a list of it. The commonbase module already has `STY_TransactionsDTO`, so there are two definitions of the same data. I am removing the nested class and typing `transactions` as `List<STY_TransactionsDTO>`. I am not keeping the local class and mapping from the shared one, because that would keep both definitions and need conversion code.

The catch is the field names. The adapter reads `item.amount?.price`, and in the shared model the equivalent is `total?.price`. JSON deserialization goes by field name, so I need to check that the shared DTO's field matches what the order details endpoint actually returns. If the response key is `amount`, the value comes back null and the amount column shows blank. I also need to check that `status` and `created_at`, or their equivalents, are not read anywhere else. `STY_WalletOrderDetailsAdapter` switches to the shared type and reads `total`. A test should parse a sample order details response and assert that each transaction's method and price are filled in.